The photo-selection screen reads its music folder from a folder-config class that the app's other screens no longer share. Those screens now take the app's folder locations from one place, set up when the Application starts. The selection screen should use that same folder, so that music1 and the bundled music end up where the music list and the themes look for them.

In onCreate, the gallery selection activity calls d0.U(this). It then reads AppConfig.appFolderPath from app.promo.config.AppConfig three times. It creates the folder with mkdirs if it is missing, then builds a File for it. The comment says music1.mp3 is rewritten into that folder on every onCreate. Other parts of the app now take their paths from app.promo.AppConfig, which the Application fills through init(). There, basePath is the folder for the bundled music, the theme music and music1. SlideShowActivity loads its theme tracks from basePath, and StorageInitializer copies the assets into basePath. If this screen keeps the old config, music1 can land in a different directory from the one the rest of the app reads.

The fix is to switch the import to app.promo.AppConfig and read basePath in the three places. The existing mkdirs and isDirectory checks stay, so a missing folder is still created. I am not adding a helper or a fallback here. basePath is probably only null if init() has not run, and the Application runs it first. Other users of the old package still need a look. A test should check that music1.mp3 is written under basePath.